The settings screen always shows "version:1.6" because that string is typed directly into the screen. Each release means editing this screen, or else it shows a stale version. The label should show the app's version as kept in the project's central configuration.

Right now afterCreate in SettingFragment builds the label from a hard-coded "1.6", joined to the "version:" prefix, and puts it on versionText. The comment there admits it is fixed text and not read from the installed package. So the screen only shows the right version if someone remembers to edit this fragment on every release. The project already has a Config class in com.seldato.task.peilianteacher.Config. I'll read Config.Version there, so the version string lives in one place the rest of the app can share.

Another option is to ask the PackageManager for the installed versionName. That would need a Context and handling of NameNotFoundException, and it would tie the label to the build config, not to the app's own setting. I'll keep the "version:" prefix as it is. I still need to check that Config.Version exists and holds the value we want to show. A quick test should confirm that versionText reads "version:" followed by Config.Version.